In GwmModifyGoodsInfofromActivity, the "no material data, please rescan" error dialog is written out twice. One copy is in the catch block for a failed scan parse, and the other is in the branch where no scan data arrived. The two copies already differ in small ways: one uses a method reference to finish and the other a lambda, and only one carries the explanatory comment. I'd like a single definition of this dialog so both paths behave the same and future edits don't drift apart.

Right now, when the activity starts, it either parses the incoming scan data or it has none. If parsing throws, the catch block prints the stack trace, logs the message through LogUtils.debugLongInfo, and then builds an XPopup confirm dialog. The no-data branch builds what is meant to be the same dialog. Both versions use the title "错误", the message "未获取到物料数据，请重新扫描！", and the confirm text "确认". Both turn off dismissOnBackPressed and dismissOnTouchOutside, so the confirm button, which calls finish, is the only way out. After either path, getLgortsWerks is still called with the account id.

I'll pull the dialog into one private method, showNoScanData, and call it from both places. The comment about the button being the only exit moves onto that method. The catch block keeps its stack trace and logging before the call, so the only thing that changes is where the dialog is defined.

I'm choosing a per-activity helper over a shared base-class utility on purpose. The sibling activities I'm tidying in the same pass (GwmConsToOwnfromActivity, GwmWzykfromActivity) each get their own showNoScanData. GwmConsToOwnfromActivity even uses a different message text, so a shared helper would need parameters and would cut across BaseActivity for little gain. Behaviour should stay the same. A test should check that both the parse-failure path and the missing-extra path show the same non-dismissable dialog, that confirming it finishes the activity, and that getLgortsWerks is still invoked either way.